In the alert multi-condition request handler, the local variable that holds the partition computed for an alert's time is called `partitions`. The name suggests a collection or count, but the value is one partition name. The name should say what the value is, so readers aren't misled. Behaviour must not change.

The handler parses the alert time from `slpStr[4]` and converts it to milliseconds. It then calls `AlertUtility.getPartitionNameForSpecifiedTime` with that time and `testRunNumber`, which returns a single `long` partition name. That value goes into `partitions`, which is logged at trace level and then turned into a string for `createGraphNamesForSpecifiedTime`. The plural name is misleading, because the value is one partition. I'll rename it to `partitionName` to match the method that produces it.

This is a local rename within one scope, so only the declaration and its two uses change: the trace log argument and the graph-names call. I'll leave the trace message text "partitions: {}" as it is, so anyone grepping existing logs still finds it. Other files are not affected. Behaviour is identical, so no new test is needed beyond existing coverage still compiling and passing.